The angry-expression animation in AngryExpression is hard to read. Each eyebrow, eye and mouth keyframe amount is built from a part offset times a small factor, and nearly every one carries an explicit float cast in front of it. The casts add nothing that Java's numeric promotion does not already do. They hide the numbers that matter, and they make the mirrored left/right eyebrow tracks hard to compare. I'd like the angry tracks to read cleanly, consistent with the cleanup in the other expression and track classes, with identical animation output.

Today AngryExpression builds its point tracks from expressions like "(float) offsets[FacePart.EYEBROW_LEFT.ordinal()].x * 0.12f". The same pattern appears in the eye helper with eyeOffset and in the mouth helper with mouthOffset. Each one feeds an IntegerTrack or SquareTrack argument inside nested SequenceTrack and RepeatTrack structures. The left and right eyebrow blocks are nearly mirror images. The right one negates the x factors and uses -0.11f where the left uses 0.12f on the 46-frame segment. Because of the casts, that kind of difference is hard to spot.

The casts are noise. In Java a cast binds tighter than multiplication, so "(float) a * 0.12f" casts only the operand, not the product. Multiplying any int, long or float operand by a float literal already promotes the operand to float under binary numeric promotion. So the cast changes neither the type nor the value of the result. If the operand were a double, the uncast product would be a double, and passing it where a float is expected would fail to compile. The compiler will therefore flag that case rather than let it slip through silently.

I'll drop the casts and leave every factor, frame count and nesting level as is: 60-frame point tracks, 46 and 10-frame x segments, 7/3/repeat-4/1/9 y segments for the eyebrows, and 10/repeat-4/10 for eyes and mouth. I considered hoisting the repeated "offsets[FacePart.EYEBROW_LEFT.ordinal()]" into a local. That would shorten things further, but it is a separate refactor that changes the shape of the method. The sibling files, such as BackwardExpression, are getting only the cast removal. Keeping this file to the same narrow change keeps the work mechanical and easy to verify against the neighbours. For the same reason I leave alone the right eyebrow's reuse of the left eyebrow's offsets, which the existing comment documents.

Edge cases are few. Negative factors such as -0.01f and -0.09f behave the same with or without the cast, since the cast never touched the sign. The literal 0.0f arguments carry no cast and stay as written. The only real risk is an operand whose type is wider than float. The build would surface that, so compiling is itself the first check.

This sits inside a broader sweep. BackwardExpression loses the same casts around its EaseTrack and JitterTrack arguments. ColorWheelView drops a cast on a rotation literal. FaceTimelines stops double-casting the composite track's values. PointTrack.getPoint stops truncating the sampled values to int before building the Point. That last one is not purely cosmetic; its effect depends on what Point accepts and deserves its own look. It does not change how AngryExpression constructs its tracks, though.

A test should pin down that the angry animation is unchanged. For each animated part (both eyebrows, both eyes, mouth) it should sample the x and y sources of the point track at every frame from 0 to 59 and compare against values recorded from the current build. It should cover at least one positive and one negative offset so the mirrored right-eyebrow factors are checked in both directions. It should also include a zero offset, where every segment should collapse to zero.